Several anonymous callbacks in this activity still use placeholder parameter names like arg0. These are two dialog cancel listeners and two service-connection disconnect handlers. The names say nothing about what the argument is, which makes the code harder to read and review. The parameters should get descriptive names that match the framework interfaces, with no change in behaviour.

Four overrides use arg0 as the parameter name. Two are onCancel(DialogInterface) in the permission-dialog cancel listeners, which reset permissionRequestCode and permissionItemId to -1. The other two are onServiceDisconnected(ComponentName) in the two service connections. One of those clears serviceBound and the other clears cacheBound and nulls serviceTracker. None of these bodies reads its parameter, so the name is only documentation. arg0 looks like a generated default and tells a reader nothing. I'll rename them to dialog and name, the names the Android interfaces themselves use, so the code matches what readers know from the framework docs.

I'm only touching names and not signatures, annotations or bodies, so the overrides still bind exactly as before. Since no body references the old name, nothing else in these methods changes. I'll also check that the new names don't shadow a field that any of the bodies uses. No new test is needed for a pure rename. The existing build and any tests around permission cancellation and service unbinding should still pass unchanged.